Dragging a photo in the collage moves the wrong one, or lags by one event. A touch that lands on no cell still counts as a hit on a cell, in both the grid and the fancy layouts. Each drag should move only the photo under the finger, and should stop once the finger leaves the collage.

Today getImageNumberAtPoint does not give -1 on a miss. In the fancy view it returns _images.size(), and the simple view's fall-through returns i. Callers only test for >= 0, so a miss counts as a hit on some cell. On top of that, both onTouch handlers hit-test with mPrevMoveX and mPrevMoveY. Those hold the previous event's position, so the first test of a drag uses a stale point. I'll make every miss return -1. I'll keep the WorkSpace.image_Size side effect as it is, and hit-test with the current event's getX and getY. mPrevMove stays as the last event's position. The setSize methods also need to resize the shared layerImages LayoutParams, and in the fancy view each piece view, so the hit areas match the new size.

GridRulesTest then expects -1 where it used to expect the count. WorkSpace.image_Size should still be set to the cell count in those checks. New tests should pin down a few things. A drag on the right photo moves only that one, by the finger's distance. A still tap on the left photo moves nothing. A drag off the bottom edge moves the photo only while the finger is on it. In a fancy layout, each move should show up at once.